When the edit-apps list binds a row, the icon-loading code calls methods with unclear single-letter names (v, I, C) on the Glide request objects. They probably do not resolve against the request builder API. Rows should show their app icons through ordinary Glide loading, and the adapter should build cleanly.

At the moment the bind code clears any pending request on ivIcon. It then takes Glide.with on the application context, casts it to AppRequestManager, calls v(iconDrawable), and chains I().C(ivIcon). Finally it tags the view with the drawable. From the argument types, v looks like load and C looks like into. I() is a no-argument option whose meaning I can't pin down. I would rather drop it and let the icon load with Glide's defaults than guess wrong. I'll leave a comment saying so, in case it later turns out to have mattered for how the icon looks.

ToolsAdapter and AppsAdapter use the same pattern, so they get the same fix. AppsAdapter also sets an unidentified Boolean option, which I'll drop the same way. The clear call and setTag stay as they are. The DefaultDiffCallback import appears unused here, so I'll remove it, but first I'll check that nothing else in the file needs it. A test should bind a row and check two things: the drawable ends up in ivIcon, and the view's tag equals that drawable.